Every resume and cover-letter template screen carries its own private copy of the same HTML-escaping helper for saved text. Keep one shared definition instead, so escaping stays the same across all templates and a future fix lands everywhere at once.

Right now ProfessionalFourBlack, ProfessionalOneBlue, BasicOneBlack, passion_multipage, Basiccoverletter, SingleResumeOne and the other template activities each declare a private static esc that returns null for null input and otherwise calls TextUtils.htmlEncode. Every copy is identical, so the duplication adds no behaviour. Its only cost is the risk of the copies drifting apart. I'll move that body into one public static method in a small utility class under the resumemaker utils package and statically import it into each activity. That way the many existing esc(...) call sites keep compiling unchanged. I prefer this to a shared base activity because the screens extend different parents, Activity in some and AppCompatActivity in others.

Each file then drops its local copy, and where TextUtils has no other use, its import too. SingleResumeOne and ProfessionalTwoBlack may still use TextUtils elsewhere, so they need a look before I touch their imports. A test should pin down that null stays null and that characters such as <, & and quotes come out encoded exactly as before.